The map shadows store much more than anyone reads. ShadowMarker keeps the icon, anchor and z-index. It answers getZIndex and exposes getIcon, getAnchorU, getAnchorV and isRemoved, but no test or app code depends on them. The other overlay shadows have the same problem. I want each shadow to keep only what is actually read back: for a marker, its position, title, visibility, tag and info window. Calls that set anything else should still be accepted without error. The stubs become smaller and only claim to track what they really track.

Right now ShadowMarker copies the position, icon, anchor, title, visibility and z-index out of MarkerOptions in init. setIcon, setAnchor and setZIndex update those fields, getZIndex is overridden to return the stored value, and there are public test accessors for the icon, both anchor coordinates and the removed flag. Only the position, title, visibility, tag and info-window state are read anywhere. The rest is dead bookkeeping that makes the stub look more faithful than it is.

I'll remove the icon, anchorU/anchorV and zIndex fields and stop reading them from the options. I'll also remove the getZIndex implementation and the public getIcon, getAnchorU, getAnchorV and isRemoved accessors. I can't delete the setters outright. App code calls setIcon, setAnchor and setZIndex, and without the shadow those calls would probably reach the real delegate, which isn't there under Robolectric. So they stay as empty @Implementation methods. That is the reason for keeping them as no-ops rather than dropping them. The class comment should say plainly that the icon, anchor and z-index are accepted and not kept.

The same trimming applies to the polygon, ground overlay and tile overlay shadows. Their init signatures shrink, so the callers in ShadowGoogleMap have to change with them. Any tests that used the removed accessors need a look and must be rewritten or removed. Marker.getZIndex is no longer shadowed, so I should check that nothing calls it. The tests should pin down three things: position, title, visibility, tag and info-window behaviour still round-trip; the no-op setters can be called without throwing; and remove still tells the map.